The popups override base-class hooks under unclear one-letter names (q(), s()) instead of the popup library's readable creation and dismissal callbacks. They should hook those callbacks by their real names, so view setup and EventBus cleanup keep working and stay readable.

Today ConfimAddressPop does its setup in q(). It wires the close button and assigns cityText and confirmButton there. chooseAddress, which runs on the main thread for CHOOSE_LOCATION events, writes to those views. In s() the popup unregisters from EventBus. Nothing in the names says q() means "created" or s() means "dismissed", so the ordering contract is easy to break. The library's base popups probably offer onCreate() and onDismiss() as the real lifecycle hooks. I'll override those directly, keep the body unchanged, and make the super calls super.onCreate() and super.onDismiss(). I'll also update the doc comment on chooseAddress so it says the views must be assigned in onCreate().

This is not a local rename. Every popup subclass depends on the same base, so each one moves together, including the sibling references. In the bottom sheets, t becomes bottomPopupContainer. In EarningsDetailsPop, y() and x() become isShowUpToTarget() and doAttach(). SharePop switches to RxView.clicks. A test should show the popup, post CHOOSE_LOCATION and check that the city text updates. It should also check that after dismissal the popup is no longer registered with EventBus.